In the talk member list, blocking a member and reloading leaves the grid in a bad state: rows are torn out and recycled rows whose profile becomes null keep showing the previous member. The list should refresh cleanly, and rows without a profile should show the loading placeholder.

Right now the block click handler clears the result list, then calls removeAllViews on the grid view, then calls initialLoad(true). Pulling child views out from under an adapter-backed grid is fragile. The adapter probably still thinks its views exist, so rows can be rebuilt inconsistently. The cleaner route is to leave the views alone and call notifyListChanged on the list result adapter after clearing, so the grid redraws from the now-empty data before reloading.

That redraw can hand existing rows a null profile. setProfile currently does nothing visible for null, so the old member's content lingers in that row, including the blocked member. I'll add an else branch that calls initializeLoading, and update the doc comment and the click comment to match. A test should block a member and check that no row still shows that member before or after the reload, and that rows given a null profile show the placeholder.